The layer layouts are being moved to one naming scheme, with layer-prefixed layout names and short, generic view ids. BaseLayer now exposes the hidden state as a property instead of a method. VolumeSeekLayer still points at the old volume layout binding, its old view ids and the old isHidden() call, so it no longer builds. It needs to inflate its centered volume indicator under the new scheme and read the hidden state the new way. The behaviour must not change: the layer shows on a volume seek and keeps the progress bar and icon in step with the volume.

VolumeSeekLayer inflates VolumeLayerBinding and writes the volume into binding.volumeProgress and binding.volumeIcon. updateVolume scales the float by 100 and truncates it, so 0.35 gives 35 and 0.999 gives 99, and it picks the icon through getVolumeIcon. When a volume event arrives, the layer reads params["volume"] as a Float, calls isHidden(), shows itself if that is true, and then updates. After the layer layouts are renamed, the binding class and the view ids it uses no longer exist. BaseLayer also now has isHidden as a property rather than a function, the same way enterAnim and exitAnim became properties. The class therefore fails to compile in three places: the binding type, the view ids and the hidden check.

The sibling ControlBarLayer now binds to LayerVolumeBinding, and it is tempting to point the seek layer at the same binding. I won't. The seek layer is the centered indicator shown during the gesture, not the control-bar readout, so I keep it on its own layout. That layout is probably layer_volume_center, which gives LayerVolumeCenterBinding. Its ids follow the new generic style, progress and image, and I use those in updateVolume. I switch the generic parameter, the createBinding return type and the inflate call together. I replace isHidden() with the isHidden property. Nothing else moves. The Float cast on "volume" still throws if the value is missing or has another type. The local variable is still named brightness even though it holds the volume; that name is unclear, but renaming it is outside this task.

I still need to check that the center layout really declares a ProgressBar with id progress and an ImageView with id image. If it does not, the generated binding will not have these fields. A test should pin three things. The layer inflates through the new binding. A volume event on a hidden layer shows it. A volume of 0.35 sets progress to 35 and sets the matching icon.